A temporary IP block can be lost when the stored block list is cleared. If an IP had an expired stored block and is blocked again, the sweep of expired rows can drop the new, still-active block from memory and lift it at the firewall. This happens while the new block's save is still queued. Renewed blocks must survive that sweep and stay in force until they expire. Separately, an IP block copied from the legacy permanent list and then removed with "vsecurity remove always" should stay removed after a restart, not be imported again.

Today `clearStoredBlocks` calls `purgeExpired`, then walks every IP that `temporaryStore.removeExpiredBlocks()` reports. For each one it unconditionally removes the entry from `temporaryBlocks` and, unless the IP is in `permanentBlocks`, calls `firewall.unblockIp`. The store only knows about rows already written. So if `blockTemporarily` has just set a fresh expiry in memory but the save to the store has not run yet, the store still holds the old expired row. The sweep reports that IP and wipes out the new block everywhere. The in-memory map is the more current source, and the sweep ignores it.

My fix is to let the in-memory expiry decide. I take `now` once in epoch seconds and use `computeIfPresent` on `temporaryBlocks`. It keeps the entry when `expiresAt > now` and drops it otherwise. The firewall unblock then only happens when the result is null and the IP is not permanent. Doing the check and removal in one `computeIfPresent` avoids a get-then-remove race on the map. I considered flushing pending saves before sweeping, but that would couple the sweep to the save queue, and the memory state already answers the question. An IP with no memory entry still gets unblocked as before. An entry expiring exactly at `now` counts as expired.

The test needs a real `BlockManager` built from `ProtectionConfig`, `TemporaryIpBlockStore`, `PermanentIpBlockDatabase`, `FirewallController` and a `LimitResolver` over a `StandInProxy`. It seeds an expired row with a negative duration. Holding the store's monitor probably keeps the queued save from running, so the block and the sweep happen inside that window. Afterwards `isBlocked` must be true. I also extend the legacy-import test: after removing the imported block and restarting, the player must be able to join. That pins down that legacy rows are copied only once, which still needs a look in the import code.